On KitKat and later, the half-hour chime stops after its first firing when only the beep or the screen option is enabled. Ring and vibration keep repeating. Any enabled option should keep the alarm going every half hour, the same way ring and vibration do.

In onReceive, on KitKat and later, the receiver re-arms the next alarm itself, because the alarms scheduled by setAlarm fire only once. The re-arm is gated on bPlayRing || bVibrate. setAlarm, however, arms the alarm when any of four flags is on: ring, vibrate, beep or screen. So a user with only beep or only screen enabled gets a single delivery and then silence. The fix is to make the re-arm condition match those same four flags, so that the receiver and setAlarm agree. An alternative is to call setAlarm unconditionally and let it decide. I'm probably better off mirroring the flags explicitly, though, because I haven't checked what setAlarm does when everything is off, and it may cancel state I don't want touched here. The comment needs updating too.

For tests, I want a Robolectric case with only beep enabled, or only screen enabled. Delivering the alarm should leave the next half-hour alarm scheduled. A second case with all flags off should still schedule nothing after a delivery.